Web pages opened inside the app don't follow the server the app is set to use. This affects the feedback reply page, the help-charging reward page and the bargain page opened from push notifications, and also the car guide, questions, violation agreement, VIP rules, invite and buy-car pages. Each one loads an address fixed in its request bean or in a constant. After the app switches servers, these pages can still come from the old one. All of them should load from the currently selected server, with the same query parameters they carry today.

In the push receiver, the branches for a feedback reply, a help-charging reward and a shared bargain all build the URL for the web activity the same way. They take getUrl() from a request bean (RequestFeedbackReply, RequestChargeReturnMark, RequestURLCutPrice), add "?", then add the query string from BeanTools.getStr1 on that bean. The string is passed as the "url" extra to ShowURLGetActivity. Several activities and fragments do the same thing, either with a bean's getUrl() or with a constant such as Constants.CAR_GUIDE_URL, VIALOTION_AGREEMENT, MEMBERVIPGRADE or INVITE. Nothing in any of these paths checks which server the app is currently using.

That is the cause. The base part of each address is taken as given, so any server choice made at runtime never reaches these web pages. The fix is to pass the base part through one app-level resolver before the "?" is added. I'll put it on MyAppcation as getServerUrl, since most of these call sites already use MyAppcation. I'm not changing each bean's getUrl() or the constants themselves. Those values are probably used by other code, such as the regular API requests, and changing them there could resolve a URL twice or change behaviour I'm not trying to touch. Wrapping only the web-page call sites keeps the change small and easy to see.

Only the base goes into the resolver. The "?" and the BeanTools.getStr1 query string are appended after it, so feedbackId, bargain_id and the other fields reach the page exactly as they do now. Where a constant is used with no query string, as with the car guide, the resolved value is passed on by itself. The resolver should be safe to call with whatever getUrl() returns today. Whether that is a full address or a path still needs a look, and the resolver should probably leave an already-complete address alone. The rest of the push handling stays as it is: the extras for "go_back_wab", "title" and "bean", the NEW_TASK flag on the reward intent, and the use of getTopActivity().

The same change has to reach every place that opens one of these pages. That includes AppFeedbackListActivity, CustomerCenterActivity, CarViolationAvtivity, BreakRuleDetailActivity, BreakRuleHandleDetailActivity, ShowURLGetMemberVipActivity, MainLeftFragment for the invite page, and the two buy-car fragments. The buy-car fragments also keep the full address in their url field for reload and host checks, so the resolved value must be what gets stored there. Those two fragments need the MyAppcation import. Other call sites of the same kind probably exist and still need to be searched for.

A test should switch the configured server, then trigger each push type (feedback reply, charge reward, bargain share) and check that the "url" extra starts with the selected server's base. It should also check that the text after "?" is unchanged, including feedbackId and bargain_id. For the fragments, the stored url field and the page the WebView loads should both reflect the selected server.